The bind method of ActivityCompletedRunBinding is hard to read and review. It keeps a second local name for the root view and passes that alias to every child lookup. Each of its twenty-odd lookups also repeats the target type twice, once in the declaration and again in a cast. The sibling bindings for the edit-profile and intro screens are getting the same tidy-up. This one should read the same way as them. Behaviour must not change: the same views are found, the null checks stay, and a missing view is still reported by its id.

Right now bind in ActivityCompletedRunBinding starts by setting id to R.id.cardDropDown. It then copies rootView into a local called view and calls ViewBindings.findChildViewById(view, ...) for every child, from cardDropDown down to txxTotalMainTopMile. Each result gets an explicit cast to the declared type, such as (CardView), (AppCompatEditText) or (AppCompatTextView). The lookups nest: each is guarded by a null check and sets id just before it runs. If any lookup fails, control falls through to the throw at the end, and id names the view that was missing. mainScrollView is a separate case: it is just rootView cast to LinearLayout, with no lookup and no null check.

The alias adds nothing. view is never reassigned and always refers to rootView, so readers have to track two names for one object. The casts are only noise. findChildViewById is generic over its return type, and the target type is inferred from the declaration it is assigned to. It is worth confirming that the ViewBindings version in use declares it that way. If it does, the cast and the declared type say the same thing twice. The edit-profile and intro bindings already pass rootView straight in, and they are losing their casts too, so this file should match them.

I plan to delete the view local and pass rootView directly to every lookup. I will also drop the cast on each findChildViewById call and let inference pick the type. I considered a smaller step that only removes the alias, or only the casts, but doing half leaves the file out of line with its siblings. I also don't want to flatten the nesting into early returns or a helper. The nested shape is what keeps id correct for the error message, and the other bindings keep that shape as well. The explicit (LinearLayout) cast on rootView for mainScrollView must stay. rootView is typed as View, and that line is not a generic call, so no inference applies.

Behaviour should be the same. With a generic return type, the compiler still puts a type check at the assignment. If a layout puts the wrong kind of view under one of these ids, bind still fails with a ClassCastException at that line, just as it does now. A null result still passes the assignment unchecked and reaches the != null guard, so a missing id still ends at the throw with id naming it. The order of lookups and the id assignments stay exactly as they are. The constructor call at the end still passes the same root object twice, once as the binding root and once as mainScrollView.

Beyond the sibling bindings already being tidied, other binding classes in the project probably use the same cast pattern. I should check whether they need the same treatment for consistency. Nothing outside bind changes, because the fields and the constructor signature are untouched.

A test should inflate the completed-run layout, call bind, and check that every field is non-null and that mainScrollView is the same object as the root. A second test should bind a root that lacks one of the ids, such as txtTotalPace. It should assert that the thrown exception names that id, which shows the id tracking still lines up after the edit. If it is practical, a third test should put a view of the wrong class under an id and check that bind still throws a ClassCastException, so the type check lost with the explicit casts is shown to still happen.